Redundant casts on findViewById results are cluttering the view code in ProductAmountAdaptor and elsewhere in the app, and lint flags them. Since findViewById is generic, the explicit (TextView) and similar casts add noise. They should be gone project-wide, with view behaviour left exactly as it is.

In ProductAmountAdaptor's getView, the item layout is inflated and four TextViews (txt_country, txt_amount, txt_abrivation, txt_currency) are looked up with findViewById, each wrapped in an explicit (TextView) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. Removing them leaves the bytecode-level behaviour essentially the same: the checked cast still happens implicitly at assignment, so a wrong id type still fails at runtime as before.

I leave the null-root inflation and the rest of getView alone. Fixing that would be a separate behavioural change, and this pass should be purely cosmetic. The same cleanup applies across the other adapters, fragments and activities, but not to casts of non-view values such as getTag results. Nothing new needs testing. It is enough that the project compiles, which depends on the compile SDK providing the generic findViewById, and that existing screens render unchanged.